Across the app, SharedPreferences are opened with a bare numeric 0 for the mode, for example for "userInfo" and "colors" in QQOnBindActivity. The literal hides the intent and makes it hard to check at a glance that these stores are private to the app. Every call site should state its mode by name so the code reads clearly and consistently.

In QQOnBindActivity, getSharedPreferences is called three times with 0 as the mode. Two calls open "userInfo" to store the uid and other login fields after a successful bind. One opens "colors" to read the title-bar colour, with "#ff6e6e" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant does not change behaviour at all. The stored keys, the defaults and the files stay the same. The gain is readability, and the intent is stated explicitly.

I'm not switching to PreferenceManager or a shared helper, because that would move where data lives or widen the change. The same literal 0 appears in many other activities, such as WXEntryActivity, LifelistActivity and FramentOrder, so I'm replacing it everywhere together. That keeps the whole codebase consistent. I need to check each of those files imports android.content.Context; QQOnBindActivity probably already does. No new test is needed beyond confirming that stored login data and colours still load as before.